In RecyclerScrollHelper, the local flag for "target is at the leading edge" is misspelled as isFirsTarget. The misspelling makes the edge-scrolling logic harder to read and search. The name should be spelled correctly, and scrolling behaviour should not change.

The helper computes a boolean that is true when the requested position equals either firstView or firstCompletelyVisible. It then combines that with !atTop to decide whether to scroll to the previous item. The variable is named isFirsTarget, with a letter dropped. It sits next to isTarget, so the typo stands out and makes a search for "First" miss it. It is a method-local variable, so renaming it to isFirstTarget only touches its declaration and its single use in the leading-edge condition. No other file or public API depends on it.

I'm not touching the logic. The leading edge is still checked first, so a target at both edges still moves to the previous item. Index clamping is unchanged. A rename of a local needs no new test. Existing scroll tests, if any, should pass unchanged, and compiling is the real check.